In the favorites list, turning selection mode off does not detach the checkbox listener from each item, and turning it on again stacks more listeners on the same item. Old listeners keep firing. Each item should have at most one active listener while selection mode is on, and none once it is off.

In `PagingCollector`, each `PagingData<Favorites>` emission is mapped, and a `callback` appears to be built anew inside that mapping lambda for each item. When `booleanValue` is true, it is added to `favorites.isChecked`. When false, the code clears the flag and calls `removeOnPropertyChangedCallback(callback)`. But that `callback` is the fresh instance from this pass, not the one registered earlier, so the removal probably matches nothing. The earlier listener stays attached, and every re-enable adds another.

I want to keep a `HashMap` from each `Observable` to the callback currently registered on it. Before adding a new one, I remove and unregister the stored one. On disable, I unregister whatever the map holds for that observable. Reusing one callback instance is awkward because it captures the item and the fragment, so remembering the exact instance is simpler. Lookups depend on how the observable type implements equality, probably by identity, which is what I need. Entries for items that drop out of paging stay in the map, which probably needs a look later. A test should toggle selection on, off and on again, then check an item. It should confirm the handler runs exactly once, and not at all after the final disable.